The device headers sent with every API request get the screen resolution and the notification-permission state from opaque helpers (b_2.Q/P and a.A0) whose meaning is unclear. The headers should come from readable, standard sources so the values can be checked and maintained, while the header names and formats stay the same.

DeviceHeaders builds a map that includes "Resolution" as width x height and "Notification-Status" as "ON" or "OFF". Today the resolution comes from b_2.Q() and b_2.P(), and notification status from a.A0(AppContext.context). These names say nothing about what they measure, and the ApiConfig file that uses these headers is moving off the same helpers. It is switching to blankj utilcode and androidx equivalents there, so this file should do the same. I'll use ScreenUtils.getScreenWidth()/getScreenHeight() for the resolution and NotificationManagerCompat.from(AppContext.context).areNotificationsEnabled() for the status. Those APIs say directly what they return.

The header keys and string formats must not change, because the backend reads them. I assume Q is width and P is height, keeping the width-first order. That is probably right, but it is worth confirming against what the old helpers returned. ScreenUtils may report the full screen size rather than the usable window, which could shift the values slightly. A test should check that the resolution has the form digits x digits, and that the status is "ON" exactly when notifications are enabled.